In the MR list, each item's nine-grid photo thumbnails get wider gaps after scrolling back and forth, because the spacing grows every time a row is reused. The spacing between photos should stay the same however often a row is recycled.

Inside MrListDataAdapter's bind code, each time an item binds I create a NineGridImageAdapter and set a FullyGridLayoutManager with 4 columns on viewHolder.rv. I also call addItemDecoration with a new DividerItemDecoration(mContext, 2, 5, R.color.white). RecyclerView stacks decorations rather than replacing them, so a recycled ViewHolder collects one more divider on every rebind, and the offsets add up. Setting the layout manager and adapter again does no harm, since they are replaced. The decoration is the part that grows.

I could remove existing decorations before adding, or move the call into the ViewHolder constructor. The smallest fix is a boolean decorated field on ViewHolder. I add the decoration only when that flag is false, then set it. The decoration arguments never change, so adding it once per holder is enough. A test should bind the same holder several times and check that rv.getItemDecorationCount() stays at 1.